The AB curve measurement screen no longer compiles against the current shared APIs, and neither do several sibling measurement screens. The whitelisted-views override no longer matches the base activity. GNSS data is read from the status bar view model in a form it no longer offers. The curve's track line is drawn through polyline calls that don't fit the polyline controller. The screen needs to build again. Marking A should start the track line, and each accepted sample toward B should extend it by one vertex. Saved points must still carry the current GNSS data.

At present the activity declares `whitelistedViews` as a lazy `Set<WeakReference<View?>>`. It reads `statusBarViewModel.gnssData` as a property in both the A/B point builder and the intermediate-point builder. It draws the line in two ways. For point A it calls `controller.addPolyline(LINE_ID, listOf(startPoint), lineOption)`, which restarts the line with A as its only vertex. For each accepted sample it calls `appendPolylinePoint(LINE_ID, endPoint, lineOption)` inside an `executePolylineController` lambda that never names its controller, and it is unclear what that call resolves to. The coordinate snapshot already comes from `GlobalCoordinateManager.getCoordinateSnapshot()`, so that part stays.

The fix is to match what the shared code exposes now. The override's type becomes `Set<WeakReference<View>>`, probably what the base activity declares, and the gnss reads become `statusBarViewModel.getGnssData()`. For drawing, I'll use the controller's `addPointToTrackLine(LINE_ID, point, lineOption)` for both A and every intermediate sample. That fits the comment's intent that the line grows by one vertex per accepted sample. I prefer it to keeping `addPolyline` for A plus a separate append helper. One call is simpler, and the track-line call is built for incremental growth. It also saves me from rebuilding the whole point list.

The edge case I have to check is the restart. `addPolyline` with a single point replaced whatever was under `LINE_ID`. `addPointToTrackLine` may just append. After a reset, or when A is marked a second time, the old track could carry over into the new curve. I still need to look at the reset path around `isResetMapElements` and at the controller's semantics. That will tell me whether `LINE_ID` gets removed or cleared before the new A is added.

The same API drift hits the surround-area, straight-line, grid, water-outlet-pile and point measurement screens, so they are updated together for the build to pass. A test should pin down three things. After marking A and N accepted samples, the track line under `LINE_ID` has N+1 vertices. Marking A again after a reset starts a line containing only the new A. Created point entities carry the GNSS data returned by `getGnssData()` at creation time.